The static helpers that SummaryDataProcessor uses on ThirdUTaskProvider have opaque names such as access$4300 and access$5600. Nobody reading the code can tell what they do. They should get names that describe their behaviour, with no change in behaviour, so the task-loading flow is easier to follow and maintain.

SummaryDataProcessor fills provider.cachedTasks and then calls ThirdUTaskProvider.access$4300(provider, objects) to produce the task list. On a RuntimeException it posts a runnable that clears the tasks, calls access$5600(provider, false) and reports error -9. On success it posts the tasks, calls access$5600(provider, false) again and invokes onSuccess. The names are unclear, so every reader has to open ThirdUTaskProvider to find out what they do. PopularViewHolder's access$6700 has already been given the name setLoading, and it just assigns a loading flag. I'm following that pattern and calling the two helpers buildTasks and resetInitialized.

This is a pure rename, so the helper definitions in ThirdUTaskProvider have to be renamed to match. I should check that nothing else in the project still calls the old names. I'm also keeping the static two-argument form rather than making them instance methods, so the call shape stays the same. Beyond the project compiling, a test should check that both the error path and the success path still reset the flag to false before calling the callback.